The icons on the history and workout detail screens (previous/next month chevrons, calendar-mode toggle, share, delete) are each drawn with their own direct Material Icon call and hand-tuned arguments. They should all render through one shared tinted-icon helper, so styling and accessibility handling stay consistent across these screens.

In this lambda, the next-month chevron is drawn with IconKt.Icon_ww6aTOc. It passes the ChevronRight vector, the "下月" description, no modifier, the colour Color(4280391411L), and the flags 3120 and 4. The sibling lambdas for the previous month, share, delete and calendar-mode icons repeat the same pattern; the previous-month chevron uses this same colour and the others each have their own. The existing tintedIcon in ActivityManagementContentKt already takes a vector, a description, a colour, a boolean and a composer. So I'll call it here with the same vector, description and colour, pass true and 0 for the flags, and import the class.

I'm using the helper rather than tuning each Icon call by hand, because one place then owns the styling. What the boolean does inside tintedIcon still needs a look. The same change has to reach the other lambdas too. The delete icon has no label today, so it will pass an empty description, and I should check that tintedIcon treats an empty string as decorative. The menu icon moves from Color.Gray to an explicit Color(4287137928L). A UI test should confirm that "下月" stays discoverable as the content description, and that the tint is unchanged.